Activities across the app, including the bid-image sharing screen, do their empty-string checks through a helper class named StringUtils2, imported from the unnamed package. That name is unclear and suggests a duplicate of a more basic utility. The screens should instead use the StringUtils class from that package, so the codebase has one clearly named string helper. Every existing check must behave exactly as it does now.

In this activity StringUtils2 appears in two places. One is the branch that picks the car-detail poster layout when the "type" extra is non-empty and equals "car_detail". The other is the guard on firstImageUrl before the OSS query suffix is trimmed and the image is loaded. Both only call isNotEmpty. The other activities use isNotEmpty, plus isEmpty in the allocation dialog, which relies on negated isNotEmpty for the fee rows. So StringUtils needs to offer both methods with the same null and empty semantics. I should confirm that before swapping, because a difference in null handling would change which layout is chosen or whether Glide gets a null URL.

I am doing a plain rename at each call site and changing the import line. I am not inlining TextUtils.isEmpty or writing manual null checks, because that would spread logic across the files and make it harder to see that behaviour is unchanged. Other files that import StringUtils2 also need updating. I should search the project for leftover references before deciding whether the old class can be deleted. Tests should cover isNotEmpty and isEmpty for null, "", and a non-empty string. One case should check that "car_detail" still reaches bindCarDetail and a missing type does not.